The danmu clients for the different platforms import common library types under aliases that vary from file to file. OkHttpClient appears as HttpClient, Timber as Logger2 in one client and AppLog in another, ByteString as ByteData, and WebSocket as WebSocketSender. Readers have to keep translating these names back to the libraries. The clients should refer to these types by their real library names so the code reads the same across platforms. Behaviour must not change.

In the Zhanqi client, the constructor takes a parameter typed as HttpClient, which is an alias for okhttp3.OkHttpClient. The `send` helper logs through Logger2, an alias for Timber. It then casts the socket to WebSocketSender and wraps the byte buffer with ByteData.of, aliases for WebSocket and ByteString. Nothing here needs an alias, because none of these names collide with anything else imported in the file. So the aliases only hide which library each call comes from. Renaming the types inside the file to match the aliases would be the wrong direction. The fix is to import the real names and update every use of them.

I'll change the imports, the constructor parameter type, the log call and the cast/wrap in `send`, and leave the logic untouched. The same clean-up applies to the Kuaishou, Bili, Huya and Huomao clients. Huomao uses AppLog rather than Logger2, so I should search for every alias variant and not assume one spelling. After that I still need to check that no other file relies on these aliases. This is a pure rename, so a successful compile plus the existing tests are enough; no new test is needed.